When a user presses Back on a playing stream and the app lacks the overlay permission, they are asked to grant it. If they leave the permission screen without granting, and then grant it on a later visit to settings, the stream never detaches once they return. The request Back made is lost, so the user has to trigger the detach again by hand. A detach asked for before the permission was granted should go ahead as soon as the permission is granted and the user is back in the app.

In DetachPermissionHelper, when the permission prompt is not the one that runs the detach, the else branch sets detachRequested to true and then clears onDetachPermitted. The flag therefore says a detach is pending, but the callback that would carry it out is gone. When the user later comes back with the overlay permission granted, the code that checks for a pending detach has nothing to call, and the stream stays inline. Clearing the callback defeats the whole reason for keeping the pending flag.

The fix is to stop nulling onDetachPermitted in that branch and keep the callback next to the flag. I will update the comment to say the callback is kept. Another option is to rebuild the callback on resume from whatever the fragment state holds, but the helper already receives the right callback when requestDetach is called, so keeping it is simpler. I still need to check that the callback is cleared once it has run, or when a new request replaces it, so a stale detach cannot fire twice. I also need to check what happens if the user returns without granting: the flag and the callback should both stay pending and nothing should detach.

The test in SessionStreamTest turns the overlay permission off, plays a stream and calls InlineStreamHelper.requestDetach with a callback that sets an AtomicBoolean. It waits for the MaterialDialog and clicks its neutral button. It then cycles the activity once with the permission still off, turns the permission on, cycles the activity again, and waits for the callback to run. The finally block tears the activity down and resets the player state so other tests are not affected.